The screens call `setErrorType` on their empty/error layouts with bare numbers like 1, 2, 4 and 5. Nobody can tell from the call which state is meant (loading, hidden, no data, network error), so a wrong state is hard to spot. Every call should name the state it means. What each screen shows must not change.

In the temperature measurement screen, `initData` puts `temperature_measurement_error_layout` into state 2 before calling `loadTemperatureList`. The result handler sets 4 when `_list` is non-null and non-empty, and 5 otherwise. `showLoadError` also sets 5. The same magic numbers appear across the class evaluation, group duties, opinions, consumption recharge and education evaluation screens, plus others still to check. In several of those screens the number is the only hint of intent. I will reference `EmptyLayout`'s named states instead: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. Each swap is strictly one-to-one, so no behaviour changes.

Here `showLoadError` maps to the no-data state rather than `NETWORK_ERROR`, unlike most other screens. I will translate it literally and leave any correction for a separate look. Several comments in other screens still say "state 2" or "4 … 5", and those should be reworded too. A test can pin down that each path, on load, with data, with an empty or null list, and on error, leaves the layout in the same state value as before.